In the Metronome service, RunFragment and RunLine take their argument as a parameter named jMetronomeArg. That argument is really the single item being run, such as a fragment or a line entry, and not a metronome. The misleading name makes these methods harder to read and maintain. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Both RunFragment and RunLine receive a JSONObject, and RunFragment reads its "Play", "Data" and "Name" fields. RunLine reads only "Name" and "Data". "Name" is used to look up the fragment through metroJson.GetFragment. These are the attributes of one item in a sequence. Calling the object jMetronomeArg suggests it describes the whole metronome configuration, which misleads anyone following how items are dispatched. I'll rename it to jItemArg in both methods so the name matches what it carries. The alternative would be to keep the name and add a comment, but that leaves every read site still saying "metronome" where it means "item", so renaming is cleaner.

This is a pure local rename. The signatures keep the same types and order, so callers are unaffected. The parsing stays the same: Float.parseFloat on "Data" with a "0" default, and the int cast in RunFragment. The early returns stay the same: ShouldReturn(breakAt) in RunLine, and the null or empty fragment check in RunFragment. The fallback to an empty JSONArray when a fragment has been deleted or renamed also stays. I'll rename every use inside each method body so no stale reference remains and the build still compiles. No behaviour changes, so no new test is needed. Existing fragment and line playback should behave identically, including the case where a line's fragment is missing.